The genealogy-creation step in the MineJobsTest flow fills in four form fields with four nearly identical lookup-and-type statements. This is noisy and hard to scan. I want the field values gathered into one place so the test reads as data while driving the form exactly the same way.

Right now, after opening GenealogyCreateActivity, the test calls findViewById<EditText> and type four times in a row: "钱氏家谱" into etName, "钱" into etFamilyFirstName, "钱" into etCenterFirstName and "明" into etCenterLastName. Only the id and the text change from one call to the next. I'd rather pair each id with its text and loop once over the pairs, so a reader sees the whole form's input at a glance. Adding a field later would then be a one-entry edit. I'm not pulling this into a shared helper, because nothing else in this block needs it and a local mapOf keeps the change small.

The order matters in case typing into one field affects another, or an input listener reacts to it. mapOf keeps insertion order, so the fields are still filled in the same order as before. Two keys carry the same text, "钱", but the keys themselves are distinct ids, so both entries stay in the map. The submit click, the wait for the form to close and the settle call stay as they are. Nothing else needs changing, and the test should behave exactly as before.